In the view-pager base fragment, the overridden adapter and page-listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read and easy to misuse in subclasses. Rename them to descriptive names, with no change in behaviour.

FG_ViewPager's inner adapter overrides isViewFromObject with parameters named arg0 and arg1 and compares them by identity. The fragment's empty onPageScrolled and onPageScrollStateChanged overrides also take argN parameters. Nothing is broken, but anyone reading or extending these callbacks has to look up which value is which. That is especially so for onPageScrolled, where an int, a float and an int sit side by side. I'll use the names the ViewPager API documents: view and object for isViewFromObject, and position, positionOffset, positionOffsetPixels and state for the listener methods.

Renaming parameters in Java changes no signatures, so the overrides still bind to the same framework methods. Subclasses that override these methods can keep their own parameter names. The identity comparison and its comment stay the same. The scroll callbacks keep their empty bodies. No test is needed beyond confirming that the class still compiles and that paging behaves as before.